The user-info and phone-change tests each repeat the same steps to reach the settings screen: start the app, log in from the My tab with a given phone, and open settings. I want that path written once so both suites share it and stay in step if the flow changes.

Right now UserInfoTest.userInfoEntry and PhoneTest.modifyPhoneEntry each call AppTestSupport.startApp and log in through openLoginFromMyTab with the given phone and the fixed password "123456". They then click R.id.my_setting on MainActivity and take the next SettingActivity. Only after that do they split, into setting_editinfo or setting_account. The shared prefix is word-for-word the same, so any change to login or to the settings entry would have to be made in two places.

AccountFlows already collects account-related helpers such as type, so I'll put a static helper there that takes the phone and returns the SettingActivity. I'm not putting it in AppTestSupport, which holds the lower-level pieces. AccountFlows needs static imports of click and next, plus imports of MainActivity and SettingActivity. The two test classes then drop their MainActivity import because they no longer use it. Behaviour has to stay exactly as it is, so the existing user-info and phone tests passing unchanged is the check I need.